In the big-file classification details list adapter, the local variable holding a file's path in `bindHolder` is named `mainfestPath`. That is a misspelling, and it wrongly suggests a manifest file, when the value is really the path of any listed file. The same kind of misleading or cryptic local names show up in sibling adapters and the picture-scan detail screen. The names should say what the values are, so the icon-selection logic reads plainly and is harder to misread during maintenance. Behaviour must not change at all.

Today `bindHolder` takes `bean.getPath()` into `mainfestPath` and derives a suffix from the last dot. A path with no dot gives an empty suffix. The suffix is then matched case-insensitively against a chain of `StringDecryptor.decrypt` results to pick an icon. One branch calls `ApkIconLoader.loadApkIcon` on the path and another calls `ImageUtils.loadImage`. The name `mainfestPath` is the only problem. It is misspelled, and "manifest" has nothing to do with a generic file path, so anyone reading the APK branch could think only manifest files reach it.

I am renaming it to `path`, which matches what the other adapters are getting: `path` in the documentation adapter, `videoFile` in the video adapter, and descriptive names like `recyclerView`, `startTime` and `selectedPaths` in the picture-scan activity. A broader cleanup, such as pulling suffix extraction into a shared helper, is tempting because the same logic repeats across adapters. I'm leaving it out to keep this pure renaming with no behavioural risk. For the same reason I'm leaving the odd `if (path.isEmpty()) path = "";` and the redundant `substring(..., path.length())` exactly as they are. Note that `isEmpty()` would still throw on a null path, as it does now, and this change doesn't touch that.

Every use of the old name has to change together: the empty check, the suffix computation, the APK icon load and the image load. Otherwise it won't compile, so the compiler is the main check. I also need a quick search for leftover `mainfestPath` references. A test can only confirm that the icon chosen for a given path, including one without an extension, is the same as before.